When questions are assigned, each slot for level i skips questions of level i and starts from a lower level, so players get easier questions than intended. The exact level should be tried first. The database helper should also be released once assignment finishes, not left open.

For each i, SetCauHoi fills cauhoi[i][0] and cauhoi[i][1] by calling sql.getCauHoi with the topic id from chude[i][0] or chude[i][1] and the level i - z. The loop starts at z = 1 and runs while z < 7, stopping at the first non-null result. So the first level it asks for is i - 1, and a question at exactly level i is never requested. Starting both loops at z = 0 makes the exact level the first try. It keeps the same fallback to lower levels and the same upper bound of 7, so one more level is tried in total. Whatever the code does after a null result is unchanged. Probably i - z can still go below the valid range for small i, as it could before, so getCauHoi's handling of that needs a look.

Once the outer loop ends, the sql helper is never released. I want a release call on it after all slots are filled. If the helper has no such method, it needs to be added there, probably closing its database handle. A test should check three things. A slot picks the question at level i when one exists. It still falls back to a lower level when none does. The helper is released after assignment and is not used again.